The goods list adapter, GoodsListAdapter2, looks up its row layout, child views and placeholder image by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently as soon as resources are added or reordered and the generated IDs shift. The result can be wrong views, a ClassCastException, or a missing placeholder. The adapter should refer to the same layout, views and drawable through the app's generated resource references. The list should keep behaving exactly as it does today, and the code should stay readable and correct across resource changes.

Today getView inflates the row with a bare integer and finds the goods name, original price, picture, min price, rate and sold-out views by literal numbers. The Picasso placeholder, the error image and the fallback setImageResource all use one literal number too. Those values are whatever aapt assigned in one build. Nothing keeps them stable, so any resource change can point the adapter at the wrong layout or view, or at a view that isn't there. Nothing in the code says which view each number means.

I'll import com.zalbenia.android.jscf.R and replace each literal with its symbolic reference. The row layout becomes R.layout.item_goods_list2. The views become R.id.goods_name, tv_original_price, goods_image, tv_min_price, tv_rate and no_stocks. The image fallback becomes R.drawable.item_image_placeholder. The other adapters — GoodsGridAdapter, ThemeGoodsAdapter, OrderDetailGoodsAdapter — use the same numbers for these shared views and get the same treatment, so the mapping stays consistent everywhere. I'm not adding constants or a lookup helper. The generated R class is the standard mechanism and already ties names to resources at compile time.

The mapping has to be exactly right. Each number must go to the name whose view type matches the cast: ImageView for goods_image, TextView for the others. item_goods_list2 has to actually contain all six IDs, or findViewById returns null later. That layout still needs a look to confirm. The control flow stays as it is: the convertView reuse, the empty big_pic check that cancels the Picasso request and sets the placeholder, and the goods_id handling. A test, ideally a Robolectric one, should bind a row with and without big_pic. It should check that every holder field is non-null, that the sold-out and price views are the expected instances, and that the placeholder drawable appears when no picture URL is present.